The board post list still calls SDK accessors that other parts of the SDK have dropped. It checks a large-screen flag, reads a lounge id from the config, and logs the empty-search keyword through a send-log call. Other screens, such as the profile articles and profile edit views, now use the tablet check and the lounge number. The board adapter should do the same. Its empty-view padding should follow the same tablet rule, and its post and search request paths should use the same lounge identifier as the rest of the SDK. It should also keep building against the updated SDK surface.

Today the adapter chooses the empty-view padding in three places: the profile-articles empty view, the plain empty view, and getEmptySearchView. Each uses GlinkSdk.isLargeScreen(), giving 80dp when it is true and 40dp otherwise. The request code builds its paths from GlinkSdk.getConfig().getLoungeId(). Board 0 goes to /lounges/{id}/posts, other boards go to /lounges/{id}/boards/{boardNo}/posts, and a non-empty keyword goes to /lounges/{id}/searchByKeywords. When getEmptySearchView inflates a fresh view, it passes the class name and keyword to ImageLoader.getInstance().sendLog.

The need comes from the SDK accessors being renamed. ProfileEditFragment already relies on GlinkSdk.isTablet() to size its dialog and builds its launch call with getConfig().getLoungeNo(). ProfileArticlesFragment builds its /users/{userNo}/lounges/... paths with getLoungeNo(). The board adapter still uses the old names, so it falls out of step with those screens and probably no longer compiles. I am treating each change as a rename and not as new behaviour. isTablet() takes the place of isLargeScreen() in all three padding branches, with 80dp and 40dp unchanged. getLoungeNo() takes the place of getLoungeId() in all three path builders, with the path shapes unchanged. ImageLoader's debug call takes the place of sendLog, with the same message.

I could add a local helper for the padding so the condition lives in one place. That would go beyond the rename, though, and the three copies would still read the same afterwards. I'll leave that for later. The comment above the second padding block still says "large screens". It still reads well enough, but I may change it to say tablets. The debug call still runs only when a view is newly inflated, not when a recycled one is rebound, so the comment about that stays true. Whether debug behaves like sendLog in release builds needs a look in ImageLoader.

The lounge number must be the value the server expects in the path. getLoungeNo() is already used for the /lounges/ segment of the /users/{userNo}/lounges/ paths in ProfileArticlesFragment, which supports that. I should still check its type and how String concatenation renders it, so the path doesn't gain something like a ".0". A test should check the three request paths for board 0, a non-zero board, and a keyword search against a configured lounge number. It should also check that the empty views get 80dp padding on tablets and 40dp otherwise.